The dialogs fetch their shared button labels and message texts through StandardTexts.GetText with bare numbers such as 1, 4, 5, 8, 102 or 103 to 106. Nobody can tell from the call which text is meant, so it is easy to pick the wrong number, and a reviewer has to look each one up. I want every such call in DeviceTypeConfigDialog, and in the other dialogs that use the same texts, to say by name which text it wants. What users see on screen must not change at all.

Right now DeviceTypeConfigDialog gets every shared text through StandardTexts.GetText with a literal int. InitLanguage labels the New, Edit and Delete buttons with 8, 4 and 5, and sets the confirm button to 1. The duplicate serial-number and alias checks in the add and edit paths use 102 as the title of the information box. The delete path builds its question from 104, the alias in quotes, and 105, with 103 as the title. If the server call throws InterruptedException, it uses 106 as the prefix for the error report. The same numbers appear in SchedulerTaskManagement, SAPImportDialog, SxNAPConfigDialog and other dialogs. SchedulerTaskManagement also uses 9 for Update and 123 for the owner column header, and SAPImportDialog and SxNAPConfigDialog use 3 for Add.

The problem is readability and the risk of slips, not a runtime fault. A bare 104 says nothing, so the code depends on comments such as "text 104, the alias in quotes, then text 105" to explain itself. Nothing stops someone typing 105 where 104 was meant, and review does not catch it easily.

I plan to give StandardTexts named int constants for these indices, adding any that are not already there. The names I want are CLOSE for 1, ADD for 3, EDIT for 4, DELETE for 5, NEW for 8, UPDATE for 9, INFO for 102, DELETE_CONFIRM for 103, DELETE_MSG_BEFORENAME for 104, DELETE_MSG_AFTERNAME for 105, WHILE_DELETION for 106 and OWNER for 123. I could instead switch to an enum or give StandardTexts one accessor method per text. Either would change the signature of GetText and force every caller in the project to move in one step. Plain int constants keep GetText(int) exactly as it is. Any caller I don't reach this time still compiles and works, and the text lookup itself does not change. In this dialog, each literal gets replaced by the matching constant and nothing else moves. The message building, the JOptionPane types and the error-code handling through SrvComExceptionHandler all stay as they are.

Getting the values wrong is the main risk. Each constant has to equal the number it replaces, or a button quietly shows the wrong word. CLOSE is used for the confirm button, so the name has to describe the text at index 1, not its role in one dialog. The delete question is split around the name as before-name and after-name text, and those two have to stay in the right order. The order of concatenation at the call sites must not change either.

The other dialogs that share these literals need the same swap so the project is consistent. That covers SchedulerTaskManagement, including its context-menu items, as well as SAPImportDialog, SxNAPConfigDialog and probably more. I should still search the whole project for any remaining GetText calls with a literal argument.

A test should assert that each new constant equals its former number. That guards against a later renumbering that the compiler would not catch. It should also check that GetText returns the same string for the constant as for the old literal under the default locale. A quick manual look at this dialog's buttons, its information boxes and its delete confirmation would confirm the labels are unchanged.